The recent-channels store no longer builds against the DataStore API the project now uses. It also refers to a timestamp field by a name the recent-channel model does not have. Separately, playing a channel from the Live list does not land in the profile's recently watched row, because nothing records it there. I want the store to compile again, with the same per-profile behaviour as before, and I want Live-list plays to show up as recent channels.

Right now RecentStore builds its per-profile key with PreferencesKeys.stringKey. The other prefs stores, ProfileStore, AccountsStore and LibraryStore, all use stringPreferencesKey, so the fix is to switch to that. The key string itself, "recent_${scope()}_$pid", stays exactly as it is, so entries already saved are read back. In record, the refreshed entry is copied with timestamp = System.currentTimeMillis(), but RecentChannel's time field is probably named at. I'll rename that argument and leave the rest alone: the old entry with the same streamId is dropped, the new one goes to the front, and take(MAX) trims the oldest. Any other callers that still use the old field name need a look.

For the Live list, I'd rather not have each screen build a RecentChannel by hand. I'll add a small suspend add(LiveStream) that maps streamId, name, num and streamIcon straight across, turns tvArchive == 1 into the boolean archive flag, and hands off to record. That way the existing dedup, numbering and cap apply unchanged. The call site in the Live screen or its view model still needs wiring, probably from a coroutine since add suspends. A test should check that adding the same stream twice leaves a single entry at the front with a fresh time, and that a tvArchive value other than 1 maps to false. It should also check that a full list of MAX drops its last entry when a new channel is added.